Guest names typed as free text lose data when turned into the guests JSON: "Ann Lee Smith" loses Smith, and a single name like "Ann" is dropped entirely. Multi-word last names should be kept and single-word names should still appear, with an empty last name.

In getProviderParamsGuestsJson, any entry that isn't the selected contact is split on every single space, and only indices 0 and 1 are used. Anything after the second word is lost. For a one-word entry, index 1 doesn't exist, so the exception is swallowed by the catch and the guest quietly disappears. Only the first two words ever survive.

I'll split with a limit of 2, so the first name is everything before the first space and the last name is the whole remainder, or empty when there's no space. Since a one-word name is now valid, I need a guard so an empty first name doesn't turn into a blank guest. That covers an empty entry, and also an entry starting with a space, which now splits into an empty first name and is left out. I'll keep the try/catch, since a null entry would still throw. The Javadoc needs to match the new behaviour. Tests should pin down "Ann Lee Smith" giving Ann and "Lee Smith", "Ann" giving an empty last name, an empty string being left out, and a name matching the selected contact still being used as-is.